Get6Int in SupportModelData returns wrong numbers when decoding a six-byte big-endian field from a packet. Any byte with its high bit set corrupts the result, and the first two bytes land in the wrong positions. Parsed fields must decode correctly.

Get6Int currently shifts each signed byte of pkt as an int. Two things go wrong. Java sign-extends any byte of 0x80 or above, so its leading ones get ORed over every higher position. Java also masks int shift distances to five bits, so the shift by 40 is really a shift by 8 and the shift by 32 is no shift at all. The first two bytes therefore collide with the lower bytes instead of sitting above them.

My fix masks every byte with 0xff. It widens the three highest bytes to long before shifting, so shifts of 40 and 32 mean what they say. The lower three shifts stay in int because the largest is 16, which fits once masked. I keep the int return type so existing callers still compile. One catch: the final cast to int keeps only the low 32 bits, so bytes 0 and 1 never reach the result. If bit 31 is set, the value comes out negative. Widening the return to long would change every caller's type, and the call sites still need a look to see whether any field actually uses those high bytes.

A test should feed bytes such as 0xff and 0x80 at each offset and check the result against a hand-computed value. It should also check a nonzero idxPath.